In SDKSettingFragment, the handler that observes the view model's signedIn flag is called handleSuccess. That name is misleading, because the flag really asks for the screen to reload. Sibling fragments name the same handler differently again. The handler should get a name that says what it does and matches the other fragments.

SDKSettingFragment observes viewModel.signedIn with handleSuccess. When the value is true, that method resets the flag before navigating, so a recreated screen's observer does not navigate again on a leftover true. The flag works as a one-shot "reload this screen" trigger and does not report success. SharedUserListFragment calls the same pattern onPendingResult, and UserProfileFragment calls it onProfileUpdated. That makes three names for one behaviour, and none of them says what it does.

I am renaming the handler to onReloadRequested and updating the method reference in the observe call next to it. The other two fragments get the same rename at the same time. The body and the reset-before-navigate order stay as they are. This is a pure rename, so no behaviour changes. A test, if any, should only confirm that setting signedIn to true still triggers one navigation and resets the flag. I should still check for other references to the old name.